The order-confirmation screen passes a bare literal `1` to `DialogUtils.showDialogSuccess` to select the dialog style when order submission fails. Nobody reading the code can tell what that number means, and the same literal is scattered across other activities. The failure dialogs should name their intended style so the meaning is clear and stays consistent.

When the order POST comes back, the response listener in `ConfirmOrderActivity` either moves on to `PayCheckActivity` or shows a failure dialog. There are three failure paths: a non-success response that shows `result.getString("data")`, a `JSONException`, and the Volley error listener. All three call `DialogUtils.showDialogSuccess` with the literal `1` as the type. The method name already reads oddly for an error, and the magic number hides intent. `SweetAlertDialog` defines named type constants, and other code already uses `SweetAlertDialog.SUCCESS_TYPE`. I'll replace each `1` with `SweetAlertDialog.ERROR_TYPE` and add the import for `com.lorletia.zeaken.widget.SweetAlertDialog`.

This only works as a pure readability change if `ERROR_TYPE` equals 1. I need to confirm that in `SweetAlertDialog` before relying on it, otherwise the dialog's appearance would shift. I'm not renaming `showDialogSuccess` here, since its other callers would probably need a look too. The same substitution belongs in `GotoShopPayActivity` and `DishChooseActivity`. A check that a failed submission still shows the error-styled dialog with the server's message would pin this down.